When drawing a new beam, its ends only land on grid points. This makes it hard to connect a beam to the middle or a quarter of an existing beam. The ends of a beam being drawn should catch onto the evenly spaced points along other beams when the pointer is close to one, using the number of such points set in the settings. This lets users build connected structures precisely.

At present the beam-drawing code sets the new beam's pi from drawMain.startPoints[0] and its pj from current. Both are grid-rounded positions, so an end can only meet another beam where a grid point happens to fall. I plan to work from the exact pointer positions, startExactPoints[0] and currentExactPoints[0]. For each other beam I walk its n interior snap points at k/(n+1) of its length using pointAt. If an exact pointer position is within tolerance, I use that point; if not, I fall back to the grid point as before. The distance is in model units, so I multiply it by Beam2DDrawer.scaleRefValue before comparing with the same tolerance used elsewhere. I probably need to confirm that this scale is the right factor.

The beam being drawn has to be skipped, or its own points would pull it onto itself. The start point also needs snapping, not only the end. With n of zero the inner loop does nothing, so only the grid applies. A test should set the snap point count to 3, drag a new beam to a few pixels beside the quarter point of an existing beam, and check that pj equals pointAt(0.25) to within 1e-9.